The in-page search feature works, but several of its internal names are misleading, and that makes the retry logic hard to follow. The counter that allows one fallback search with the query is named as if it chose between find methods. The delayed check is just called "runnable". The method that reveals the search controls has a vague "Init" name. I'd like these names to say what each thing really does, so the next person reading or changing this code can follow it quickly. The behaviour must stay exactly the same.

The class tracks an int called mFindMethodIndex. What it really does is count retries. In the async find-result listener, a zero-match result increments it, and the code runs findAllAsync(mCurQuery) only while it is at most 1. checkInnerSearch sets it back to 0 before each new search, and the inner_delete click handler resets it too. So it is a retry counter that allows one fallback per page, not an index into some list of find methods. The comments already explain it as a retry count, and only the name disagrees. I'm renaming it to mFindRetryCount so the field matches how it is used.

The Runnable posted from the page-finished callback through mHandler.postDelayed with a 100 ms delay is named mRunnable. That tells a reader nothing. Its run() method performs the inner-search check, and its result decides whether the controls get hidden. mInnerSearchCheck states that role. Likewise, showControlInit only sets visibility on the layout, the delete button, and the up and down buttons. Nothing in it initializes anything. showControls is more accurate, and it pairs naturally with the existing hide path that sets mInnerLayout to GONE.

I thought about going further, for example pulling the duplicated "more than one match shows controls, one match does nothing, zero retries with the query" logic into a shared helper. The sync path for SDK below 16 and the async listener both contain it. But the two paths differ. The sync path falls back to the query once without touching the counter, while the async path goes through the counter. Merging them means deciding how those semantics line up, and that is a behaviour question. It does not belong in a rename. I'm keeping this a pure rename so the change is easy to review and carries no risk.

Every use has to be updated together. For the counter that means the declaration, the reset in inner_delete, the increment and the comparison in the listener, and the reset in checkInnerSearch. The Runnable needs its declaration and the postDelayed call changed. showControlInit has three call sites: one in the listener and two in the sync path. Comments that name the old field also need updating, or they will point at something that no longer exists. All of these are private members, so nothing outside the class should be referring to them. I'll still do a quick project-wide search to be sure no reflection or string lookup mentions them.

A test should pin down that behaviour is unchanged. A page whose highlight words have more than one match shows the controls. Exactly one match leaves the controls as they were. Zero matches triggers exactly one query retry, and a second zero result does not trigger another. Deleting resets the counter so the next search gets its retry again.